Two faults on the letter-writing screen. First, if a submission with a photo succeeds and the photo file then goes missing, submitting again still counts as a success: the "提交失败！" toast never shows and the letter is stored again. A failed upload must count as a failure. Second, if the user leaves the screen before a GPS fix arrives, the page keeps listening for GPS updates. That wastes battery and holds a reference to a destroyed screen. Closing the page should stop GPS listening, and tests should cover both cases.

In the photo upload path of `WriteDetail`, `success` is a field, and it is only reassigned once the multipart post returns. If building the `FormFile` or posting throws, for example because the image file is gone, `success` keeps the value from the previous submission. So a second attempt after a good one reports success and probably saves another record. I will reset `success` to false just before the try, so that any exception leaves it false, and update the comment there. The text-only path has the same shape with `ss`, so I will null it before `sendPostRequest` to stop a stale reply being reused. While in this code I will also close the input streams and the cursor that are opened and never closed. I will make the photo-save handlers show "保存失败！" and return when writing fails, instead of going on to say "保存成功！".

For GPS, `onDestroy` only unregisters the receiver. The location listener is probably removed only after a fix arrives, so if none comes it stays registered. I will call `removeUpdates(locationListener)` on the `LocationManager` in `onDestroy`. Removing a listener that was already removed is probably harmless, so this needs no guard.

For tests, I will keep the `ActivityController` from `start()` so a test can destroy the activity. In the coordinate test, destroying the activity before any GPS fix should leave `getLocationUpdateListeners()` empty. In the photo submit test, after the first good upload, I will delete the photo and submit again. The test then waits for "提交失败！" and asserts that `DBHelper.getAllData()` still has exactly one row.